Two comments in Screen1 contradict the code they describe. One says there are three independent if/else chains matching WebViewString labels, but there are four. The other says the null-value global is bound first, when the reversal makes it bound last. Both comments should state the actual behaviour so readers are not misled.

The WebViewString handler vibrates, then runs independent if/else chains that each compare WebViewString against labels and send an IR code. The comment above them says there are three chains. Counting the chains that follow gives four, so the number in the comment is stale. The rest of that comment still holds: each page string matches at most one label across all the chains, and WebViewString is read again for every comparison. Only the count needs to change.

In the startup code, addToGlobalVars queues theNullValueSymbol after the user globals, and globalVarsToCreate is then reversed. The comment claims this makes it bound first. I should check that, since it depends on how addToGlobalVars adds items, which I expect is a prepend, and on how the later loop walks the reversed list. If reversal puts the last-queued item at the end, "last" is the correct word. Only the comments change, so no behaviour changes and there is nothing for a test to pin down.